The Samsung Pay status listener that decides whether to offer Samsung Pay as a payment option branches on bare integers. It uses 1 and 2 for the SDK status, and -356 and -357 for the reasons it is not ready. It also holds the client in a variable called mClient. Readers have to rely on comments to know what each number means. The logic should read in the SDK's own terms, so the code is self-explanatory, with no change in behaviour.

In onSuccess, the listener switches on status. With 1 (not ready), it gets a client from SamsungPayHelper.getSamsungPayClient. It then reads "errorReason" from the bundle and picks a dismiss callback. The value -356 gives activateSamsungPay, -357 gives goToUpdatePage, and any other value, including a null bundle or a missing key (0), returns early. With 2 (ready), it checks the accepted card types. The numbers are correct, but they are opaque. Only the comments explain them, and a typo in a literal would fail silently.

The Samsung Pay SDK already publishes these values as constants on SpaySdk: SPAY_NOT_READY, SPAY_READY, ERROR_SPAY_SETUP_NOT_COMPLETED and ERROR_SPAY_APP_NEED_TO_UPDATE. I'd use those rather than private constants in a companion object, so the code matches the vendor's own names and documentation. They are compile-time Int constants, so the `when` branches compile the same way. The nullable `error` still falls to `else` for null, just as before. While I'm here, I'll rename mClient to samsungPayClient, because the Hungarian-style prefix adds nothing in a local. The same pass renames unclear locals in the card-info listener and a few fragments.

It is worth a quick check that the SpaySdk values equal the old literals, 1, 2, -356 and -357. Otherwise the behaviour would drift. A test should give the listener each status and errorReason, plus a null bundle. It should assert that not-ready with setup incomplete triggers activation on dismiss, that an app update triggers the update page, and that other reasons add nothing.